In the variator profile window, renaming a profile and then clicking another profile in the list loses the rename. The user selects "Alpha", types "Gamma" in the name field, and clicks the row for "Beta" without pressing Enter or tabbing away first. The list then shows "Alpha" again, or the new name ends up on the wrong profile. Clicking another row is the natural way to move on, so the typed name should stay on the profile that was being edited, and the profile that was clicked should keep its own name.

The window under test is FrameVariateurs, opened with a parent JDialog and a ParamRange. It shows the stored profiles in a JTable, and a JTextField holds the selected profile's name. Profiles are stored through ProfileDao.insertProfile. The field's text is probably committed to the profile only when the field loses focus or fires its action. Changing the selection in the table probably reloads the field with the newly selected profile's data.

That ordering is the likely cause. When the user clicks a row, the mouse press and release can both be queued before the focus-lost event for the name field is handled. The table's selection then changes first. Its listener switches the current profile and refills the field with "Beta", so the typed "Gamma" is either overwritten and lost or written onto Beta when focus-lost finally runs. Either way, the edit is attached to the wrong moment.

I want the pending edit to be flushed into the profile that was being edited before anything else happens. That means the selection-change path first commits the field's current text to the previously selected profile, and only then loads the new one. I could instead save the name on every keystroke with a document listener. That would rename, and probably persist, on each character, and it would still have to cooperate with the reload on selection. Deferring the selection handling with invokeLater until focus has settled is another option, but it bets on event ordering, which is exactly what breaks here. Committing at the point of switching is deterministic.

Several edge cases need care. If the text has not changed, the commit should do nothing. If the selection is cleared (row -1), there is nothing to load, but the pending edit must still be committed. If the focus-lost handler runs after the switch, it must not write the stale text a second time onto the newly selected profile. An empty or duplicate name should be handled the same way as an Enter commit; I need to check what that path does today. If the table sorts by name, the renamed row could move, so the test's row expectations depend on the current ordering.

The test lives with the other dialog tests. It opens a fresh database, inserts Alpha and Beta, and opens the frame on Alpha. It finds the field showing "Alpha" with QuoteDialogs.findWhere, which I need to confirm exists, and waits until that field owns focus. Then, in a single EDT task, it sets the text to "Gamma" and posts a press and a release on the second row's cell to the system event queue. Posting both in one task reproduces the race: both events are queued before the field can lose focus.

The test then waits until row 1 is selected, flushes the EDT, and asserts that row 0 reads "Gamma" and row 1 still reads "Beta". That single check catches both failure modes: a lost rename and a rename applied to the wrong profile. Cleanup shuts down the database and disposes every window, so no frame leaks into later tests.